RescheduleDialog2 and its sibling dialogs extend a base class with an unclear name, e_2 from e.b.h, so it is hard to tell what they are or how injection reaches them. They should use the standard Dagger Android support dialog base. This makes the code readable and consistent with the injector types.

RescheduleDialog2 currently extends e_2 imported from e.b.h. The name tells a reader nothing. The related provider interface, OrderSummaryPageProvider, is being moved to AndroidInjector<RescheduleDialog2> with its Factory. The other dialogs (RescheduleDialog, AddEmailDialogFragment, EnterOtpDialogFragment) are getting the same treatment. So the consistent move is to extend dagger.android.support.DaggerDialogFragment directly. That base probably performs the same field injection the old one did, so members like formatter should keep being populated. I should still confirm that the injector binding for RescheduleDialog2 is registered and that this base is what the injector expects.

I considered wrapping or aliasing e_2 instead. That would keep the unclear name, so I'm swapping the import and the superclass only, leaving the class body untouched. A test should check that opening RescheduleDialog2 still gets its dependencies injected and that submitting a selected slot still reaches the listener.